In the tree node listener's popup-menu code for spanned drive groups, the local variable that holds the SpannedDriveGroupNode is named `adapter`. That name reads as though it refers to a controller adapter, and the surrounding code does use adapter helpers elsewhere. Anyone reading the menu-building logic can mistake which object supplies the menu items. The variable should be renamed to describe what it actually holds, and menu behavior must not change.

In the branch that handles a spanned drive group node, the code takes the SpannedDriveGroupHelper from node.getObjectManager() and wraps it in a new SpannedDriveGroupNode. That object goes into a local called `adapter`. Every menu item for the popup then comes from that local: power settings, protection disable, secure using FDE, hide, unhide, transport ready, clear transport ready and join. The name is misleading because "adapter" means a controller throughout this codebase, yet this object represents a drive group. Nothing is functionally broken. This is readability work, in line with other naming cleanups where variables are renamed to match their meaning, such as `orphan` to `found` and `mrmiConst` to `mrieConst`.

I'll rename the local to `groupNode`. That matches its type without repeating the full class name, and I'll update every use in this block, including the power-setting getter call before the null check. The variable is declared in this block and, as far as I can tell, used only here. I should still search the file for any later reference further down in the same branch, because a missed use would fail to compile rather than misbehave. The odd casing of getpowerSettingMenuItem and getprotectionDisableMenuItem belongs to another class, so I leave those calls alone. No behavior changes. A compile and a quick check that the spanned drive group popup still lists the same items is enough to verify it.